Several methods of `WrappedState` work on objects whose types have unclear names. They also re-implement concurrent-queue behaviour by hand: bit arithmetic on a packed control word, a magic sentinel, numeric return codes, and retry loops that swap in a new segment. This is hard to read, easy to break, and tied to the exact internal layout of another component. Each of these operations should use the standard kotlinx.coroutines types for what they really are: a lock-free task queue, channel iteration, shared-flow collection, and per-slot atomic references. Behaviour for callers must stay the same.

Today `getSize` reads a packed `Long` from inside the wrapped holder. It takes bits 30 to 59, subtracts the low 30 bits, and masks the result to 30 bits. `pollValue`, `awaitDone` and `tryAdd` each loop over the holder's current queue. When the queue reports a sentinel, a "not done" result or a return code of 1, the holder swaps in the next queue from `queue.c()` and the loop tries again. For `tryAdd`, 0 means added and any code other than 0 or 1 means rejected. Together this is a hand-written client for a segmented lock-free queue: head/tail indices packed into one word, and segments that get replaced when full or closed.

The problem is that this file duplicates logic the coroutines library already owns in `LockFreeTaskQueue`. That class keeps the current segment in an atomic field, moves to the next one, and exposes `size`, `removeFirstOrNull`, `addLast` and `close`. Keeping a private copy of the decoding and retry rules means any drift in the bit layout or return codes silently breaks us. Relying on unclearly named types also makes every cast here opaque.

I am choosing to cast straight to the library types rather than just renaming things and keeping the loops. Keeping the loops would still re-implement the queue protocol. A fresh queue such as `ConcurrentLinkedQueue` is not a fit either, because I need the same close-then-reject semantics. `LockFreeTaskQueue` is internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is a known trade-off: it ties us to an internal API. But the old code was tied even more tightly, to that API's field layout.

The other accessors follow the same principle:
- The queue-building constructor becomes `LockFreeTaskQueue<Any?>(false)`, keeping the single-consumer flag the old `false` argument probably meant. The explicit initial capacity of 8 goes away in favour of the library's own sizing.
- The sized constructor fills the array with independent `AtomicReference<Any?>(null)` slots, and `getNodeAt` returns those.
- `createCursor` becomes `iterator()` on a `ReceiveChannel`.
- `collectWithState` takes a `FlowCollector<Any?>` and calls `collect` on a `SharedFlow`, which still returns `Nothing`.

There are a few edge cases. Polling an empty queue should give null, as the old loop presumably did after exhausting its segments. `awaitDone` now just calls `close()`, which returns `Unit`, so calling it twice must stay harmless. After close, `addLast` returns false, which matches the old "rejected" branch; I'll note that in a comment. Changing the return types of `getNodeAt` and `createCursor`, and the parameter type of `collectWithState`, will ripple to callers. Those callers, and whatever sets `wrapped` to a channel or shared flow elsewhere, still need a look.

Tests should cover the following:
- `getSize` after a mix of adds and polls.
- Polling an empty queue returns null.
- `tryAdd` returns false after `awaitDone`, and a second `awaitDone` does not throw.
- Enough adds to force segment growth, with every element then polled back in order.
- Concurrent producers and consumers, checking that nothing is lost or duplicated.
- `getNodeAt` slots that are distinct objects starting at null.
- A cursor that walks a closed channel to the end.
- `collectWithState` delivering emitted values to the collector.